The event rating screen no longer lines up with the updated questionnaire API. The answer request now calls the free-text field `answerText` where it used to be `comment`. Saving local participation now takes a participation flag together with the questionnaire phase, not a "post" boolean, and it may return nothing. Update the post-event rating flow so it compiles, sends the user's answers and comment correctly, and records the post-phase participation locally.

When the user submits answers, EventRatingViewModel builds a QuestionnaireAnswerRequest for each chosen answer id, leaving the comment null. It adds one more request for the comment question, which carries the user's text. It then calls questionnaireDataSource.sendAnswers. After that it replaces `event` with whatever saveQuestionnaireParticipationInLocalDB returns, which it currently calls with `isParticipationPost = true`. The shared model and data source signatures have changed elsewhere. The request field is now `answerText`, and the save call takes `participation` and `phase`, which is probably nullable on return. So this code no longer matches them.

The fix renames the argument in both request builders. It passes `participation = true` with `QuestionnairePhase.POST`, which keeps the old meaning of marking the post-event questionnaire as done. Because the save can now return null, for example if the event is not in the local DB, I fall back to the current `event` with `?: event` so the screen state is not lost. The success signal and the AlreadyAnswered state then fire as before. A test should check that the comment text ends up in `answerText` and that the save uses the POST phase. It should also check that a null result from the save still leaves a non-null event and reaches AlreadyAnswered.